During device login, once the controller replies to the connect-controller message, the app always removes the Wi-Fi and reconnects, even when the controller reports it could not join the network. Such a reply should end in the normal bind-failure outcome instead.

Today, when the reply's type equals MSG_TYPE_CONNECT_CONTROLLER, the code calls WifiUtil.removeWifi and tries to reconnect the phone using mNetId. It never looks at the reply's errorCode. So when the controller answers that it cannot join the Wi-Fi, the phone still drops its link and carries on as if binding worked. The user then probably sees a hang or a confusing timeout instead of a clear failure. I want to check errorCode first and send MSG_BIND_FAILURE to mHandler, so this case goes down the usual failure path.

I use optInt with a default of -1, which means a reply with no errorCode also counts as a failure. Only an explicit 0 takes the success branch. I copy mHandler into a local and check it for null, because the fragment may already be torn down. A test should cover errorCode 0, a nonzero value and a missing field.